The Pump device's info-inventory method uses local variable names that mislead. The per-tick display value is called `wpt`, as if only water were pumped, even though oil extraction shows it too. The info hopper item is called `water`, and the filler pane is called `gPane`. I want these locals renamed so they say what they hold. Behaviour must stay the same: the same lore, the same slot layout and the same filler panes.

Today the method reads the extraction type and sets a per-tick display value to 100. It drops that to 0 only when the type is WATER and the block below is not water. It builds lore from that value and the grid size, then adds the fail reason and a "No water beneath device." line when relevant. It puts a hopper "Device Info" item in slot 13 and fills slots 0 through 26, except 13, with orange glass panes. The logic is fine, but the names are not. `wpt` suggests water only, though oil uses the same value and the lore already says "Liquid Per Tick". `water` holds the info item, not anything about water. `gPane` is a cryptic abbreviation.

I'll rename them to `liquidPerTick`, `infoStack` and `pane`, matching the lore text and what each variable holds. This is a purely local rename. Nothing outside the method refers to these variables, so no other code needs to change. I'm keeping the existing comments, the `== 0` check and the loop bounds exactly as they are, so the inventory contents stay identical. A test, if any exists, should confirm unchanged output: slot 13 holds the info hopper with the expected lore for both water and oil pumps, and the other 26 slots hold the filler pane.